The quest table in ItemTable is exposed under the name `items`, but its entries hold quest data: status, claimed, reward gold and items, required level and leader. This confuses anyone reading the game logic, save/load code or tests. Give the array a name that says it holds quests, and keep behaviour unchanged.

Today `ItemTable.items[i]` is indexed by quest id. ScriptScheduler checks `status == 4` on entries picked by a script's trigger shifted right by three. MarketScreen checks entry 18 to decide which menu icon to draw. The save loader in GameCanvas restores `status` and `claimed` for indices 114 down to 0. The name clashes with real item ids used elsewhere, such as `ItemStore.addItem`, item names and reward ids, so the two are easy to mix up. I am renaming the field to `quests` rather than adding an alias, because one name for one concept avoids two ways to reach the same array.

This is a pure rename. Every reader and writer has to move together: GameCanvas, ScriptScheduler, MarketScreen, BattleFormulas probably, and the tests. That includes SaveLoadTest, which sets quest 51 to status 2, saves to slot zero, reloads and asserts the status survives. Compilation will catch any missed reference. The existing tests should pass unchanged apart from the name.